The composer session's published state can end up stale when busy tracking, the disabled reason or the draft change from different threads at once. A slower computation can overwrite a newer one. The published state must always match the latest inputs.

Today `endBusy`, `setDisabledReason`, the busy-wrapping operation and `updateDraft` each update their own flow and then do `_state.value = computeState()`. Each input update is atomic on its own: `busyReasons.update`, `_draft.update` and the `disabledReason` assignment. The derive-and-publish step is not. Thread A can compute from old inputs, thread B can then compute from newer inputs and publish, and A's late write wins. The state then shows a busy reason, draft or disabled reason that no longer holds.

I'll route all four call sites through one private helper. It does the compute and the assignment together inside `synchronized(this)`, so the last write always reflects inputs read after every prior mutation has finished. I'm not locking the whole mutate-and-refresh sequence. The inputs are already atomic, and serialising only the refresh is enough. I'm also not switching to `_state.update`, because `computeState` doesn't depend on the previous state value. A test should hammer begin/end busy concurrently and assert the final state shows not busy.